In the audio recording screen, the steps that release the recorder and hide the recording indicator are written out twice: once for a recording that fails to start and once when a recording is stopped. Both paths should share one cleanup so they cannot drift apart over time.

Right now the catch blocks for IllegalStateException and IOException call recordingFailed(). That method releases the recorder, sets it to null, and hides llShowRecording. stopRecording() first calls recorder.stop() and then repeats those same three steps inline before re-enabling delete, play and start. The two copies already match. Any later change to cleanup, such as hiding another view, would have to be made in both places, and it is easy to miss one.

I'll rename the helper to releaseRecorder(), since it now serves both paths, and update its doc comment to say so. stopRecording() keeps calling recorder.stop() itself, because a recorder that never started must not be stopped, and then hands off to the helper. A test should check that after stopping, the recorder is null, the indicator is hidden and the buttons are enabled again. It should also check that a failed start still leaves the recorder null and the indicator hidden.